The short-video details screen has no way to share a video. Its details model does not carry the link or title the server provides for sharing. Users want to share a video to WeChat, Moments, QQ or QZone. Owners should still be able to delete their own video from the same bottom panel.

Right now ShortVideoDetailsModel holds the video id, the praise and comment counts and the praiser list, but nothing about sharing. When the details response is parsed, any share link or share title the server sends is dropped. The details activity's view model is about to open a share dialog in onDataReady and pass a chosen platform to UMShareHelper. That path needs a URL and a title it can read from the loaded detail. So I'm adding shareUrl and shareTitle as plain String fields with a getter and setter each, in the same style as the other fields. Fastjson-style binding probably fills them automatically from matching keys, but I still need to confirm the server's field names match.

I'm not building the link on the client from the video id. The server owns the landing-page URL and the wording, so it can change them without an app release. Either field may be null, for example with older servers. The view model only enables sharing when shortVideoDetail is non-null, and the share helper should also cope with an empty URL or title. A test should load details from the local server, check that shareUrl and shareTitle are filled in, and check that the panel offers delete only on the user's own video.